Tapping delete on a best chat removes the conversation and closes the screen at once, with no chance to back out. The user should get a yes/no confirmation first, and nothing should be deleted until they confirm, so that a stray tap cannot wipe a chat.

When delete is tapped, the first branch of BestChatFunction builds a title and message. It then calls DialogHelper.showConfirmDialog with a localized "no" label, an ActionCallback(0) and a BestChatClickListener(bestChatActivity, 4). The comment there says a yes/no dialog lets the callbacks decide, but the existing test clicks delete and expects the activity to finish with the messages gone, and it never touches a dialog. So showConfirmDialog probably does not put a dialog in front of the user the way the comment promises. That helper still needs a closer look. I'll point the call site at DialogHelper.showDialog and keep the same strings and callbacks, so the delete still runs from the positive answer. I won't change showConfirmDialog itself, because other screens may rely on how it behaves now, and changing only this call keeps the fix narrow.

The test in BestChatActivityTest should pin down both halves. After clicking bestChatName and bestChatDelete, it takes ShadowDialog.getLatestDialog() as an androidx AlertDialog. It asserts the family/messages call for the match still returns one message. Then it clicks BUTTON_POSITIVE, waits for the activity to finish, and expects zero messages. The test needs imports for AlertDialog and ShadowDialog.